The home-screen view bindings name the same kinds of views differently from one card to the next, and the guideline card's names describe widget types rather than roles. Its Group is called group, its badge image iconImage, its header labelText and its footnote footerText. Sibling cards such as the recycler and mobile-order cards are moving to role-based names like content, loading and title. The guideline binding should expose its views under the same role-based names so that card code reads the same everywhere. The view IDs each field is bound to, and the binding's behaviour, must stay exactly as they are.

Today the guideline binding looks up its views in a fixed order. It reads R.id.container into a Group, R.id.badgeIcon into an AppCompatImageView, R.id.labelText into a platform TextView and R.id.footnoteText into the common com.gallavex.ui.common.TextView. Alongside these it reads the guideline, overlay and the two side icons. Any missing view breaks out of the labelled missingId block. Otherwise the views go positionally into the private constructor and are exposed as public final fields. The field names group, iconImage, labelText and footerText say what kind of widget each is, or which ID it happens to use, rather than what it does on the card.

The need is consistency. The recycler binding is moving to role names: content for the Group, loading for the badge image, title for the header text. I want the guideline card to match. I will rename group to content, iconImage to loading and labelText to title. The footnote field becomes points, which is probably what that text shows on this card. I will keep the names consistent across the field, the constructor parameter, the local variable and the assignment.

I am deliberately renaming only the Java side and leaving the view IDs alone. Renaming the IDs to match would ripple into layout XML and any other code that refers to those IDs. That is a much wider and riskier change than this one. As a result, loading still reads R.id.badgeIcon and points still reads R.id.footnoteText, so the mismatch between field names and IDs gets larger. I will update the existing comments to use the new field names so they still explain where each field comes from.

The constructor order stays the same: loading, points, content, title, then overlayView, rightIcon, leftIcon. The return statement must pass the renamed locals in that order. rightIcon and leftIcon share a type, so swapping them would still compile, and I must not disturb their order. The footnote lookup must stay the common TextView type, because a platform TextView at that ID fails the cast. Every caller that reads the old public fields will stop compiling and has to move to the new names. I still need to search the home feature for uses of group, iconImage, labelText and footerText on this binding.

A test should inflate the layout, bind it and check each field. content, loading, title and points should be the views with IDs container, badgeIcon, labelText and footnoteText. rightIcon and leftIcon should not be swapped. Dropping any required view should still make bind fail and report that view's missing ID.